The storage permission requests in AditionalActivity pass a bare literal 1 as the request code, and the PDF cell helper turns borders off with a bare 0. These magic numbers hide intent and can drift from the value the permission-result handling checks. Use named values so the code says what it means.

Two places in AditionalActivity call ActivityCompat.requestPermissions with a hard-coded 1. One is for WRITE_EXTERNAL_STORAGE, which returns early. The other is for READ_EXTERNAL_STORAGE, which still goes on to startActivity(intent_). I want both to pass requestPermissionID. The class probably already declares it, and onRequestPermissionsResult probably compares against it. I need to confirm that field exists and what value it holds. If it differs from 1, any result handling that still checks for literal 1 would stop matching and must be updated too. I'm only swapping the constant. The READ branch still starts the activity without waiting for the grant, and that flow is not part of this task.

In createCel, setBorder(0) becomes setBorder(Rectangle.NO_BORDER). In iText that constant is 0, so the rendered PDF should not change. I need to check that Rectangle is imported from the iText package and not android.graphics. A quick test should show that denying and then granting a permission still triggers the same result path, and that the generated table cells still have no borders.